The codebase still refers to kotlinx.serialization's JsonBuilder by the unclear alias Th.f_2 in lambda dispatchers and in buildJson. Call sites should name JsonBuilder directly so the type is clear at a glance and the opaque alias can go away.

Right now LambdaDispatch case 7 casts its argument to Th.f_2 and sets c on it, and c is an extension on JsonBuilder that maps to ignoreUnknownKeys. Th.f_2 is only a typealias for JsonBuilder. So the code behaves correctly, but the name hides what the lambda configures. The same alias shows up in ChildPageLambda case 9, in DispatchFunction case 11 and in buildJson's parameter and constructor call. I want to delete the alias outright rather than keep it around with a clearer comment. A half-used alias would just invite new uses of the opaque name.

Since it is a typealias, swapping it for JsonBuilder changes only names, not behavior. Each file needs a kotlinx.serialization.json.JsonBuilder import, and I need to catch every remaining Th.f_2 reference before removing the alias, or the build breaks. The Th.c extension property stays as it is. A test can pin down that invoking case 7 with a fresh JsonBuilder leaves ignoreUnknownKeys set to true and returns Unit.